The gallery repository no longer builds against the current API layer and models. The like request type has moved to the pinboard request package. The gallery API methods now name their payload parameter differently. The gallery model has renamed its folder quota field. The repository needs to compile again and keep doing exactly what it does today: update folder permissions, patch images, request private access, map galleries and send image likes.

The repository calls the gallery API with named arguments: requestDto for updateFolderPermissions, updateExistingImageRequestDto for patchImage, and request for requestPrivateAccess. Those methods now take their payload as body, so each call site has to use that name. The values passed stay the same. When mapping the DTO, the Gallery model now wants folderLimit instead of availableFolderQuota. The DTO still exposes availableFolderQuota, so only the target name changes. I'm renaming arguments rather than adding adapters or aliases in the API layer, because the API is the shared contract and the repository is the consumer that drifted.

For likes, I switch the import to the pinboard LikeRequest. Its parameters probably don't match the old user/groupMember names, and it may not accept named arguments at all, so I pass the values positionally. That only works if the constructor order really is owner id, media type, group id, feed source. I need to check this against the class, because swapping mediaType and feedSource would still compile if both are strings. The new type also seems to require a non-null feedSource, so the method now takes a String, and every caller that could pass null needs a look. A test should build the like request and check each field, and also check that the gallery's folderLimit equals the DTO's availableFolderQuota.